Two problems in the response converter. When a response has type "aes", any backslashes inside string values are stripped after decryption, so an escaped quote like say \"1\" reaches the app damaged. And a successful response with no "data" field at all makes the converter fail instead of producing null data. Decrypted payloads should arrive intact, and a missing data field should be treated like empty data.

Right now, for codes 0 and 1, the converter calls `result.getData().toString()` on both the AES and the plain paths. That throws when the envelope has no "data" key. On the AES path, the decrypted text then has every backslash removed by `replaceAll("\\\\", "")` and is stored back as a string. The removal probably exists so the text can be re-serialized without double escaping. But it also eats legitimate escapes inside string values. My fix is to parse the decrypted text into a `JsonElement` and store that tree. `gson.toJson(result)` then writes it as real JSON, and the escapes are kept. I'd rather do that than tune which backslashes get removed, because any regex approach would still guess at JSON structure. For absent data I pass "" to decrypt on the AES path and null on the plain path. That way the existing empty, "{}" and "[]" checks send both cases to null.

For tests, I'll add a plain-type envelope with no data field and assert that the data comes back null. I'll also encrypt a payload containing an escaped quote with `AesUtils.KEY` using AES/ECB/PKCS5Padding, then check that `is_invite` comes back as say "1" with the quotes intact.